The app's runtime-permission code is split across overlapping helpers with different names and method spellings: screens variously call a PermissionManager, handleResult, handleRequestResult, requestBuilder or setter-style builders. The audio-recording permission on the form-circulation screen should go through the same single permission helper as every other screen, so request and grant handling work the same way everywhere.

In FormCirculateActivity, requestRecordPermission builds its request with PermissionManager.with(this) and a PermissionManager.Builder. It sets RECORD_AUDIO, the record rationale string and REQUEST_RECORD on that builder. onRequestPermissionsResult forwards to PermissionManager so that the method annotated with REQUEST_RECORD runs. The rest of the project is moving onto the single PermissionHelper in the core premission package. Its PermissionRequestBuilder already uses the same fluent names this screen calls (permissions, rationale, requestCode), so only the class and builder type references need to change. Keeping a second manager alive for one screen would leave two dispatch paths to keep in step.

The grant dispatch is the part I care about. PermissionHelper.onRequestPermissionsResult treats an empty grantResults array as a denial. When everything is granted, it finds the @PermissionGranted method for the request code by walking the target's class hierarchy and calling setAccessible, so a private annotated method in this activity or in BaseEditableActivity is still found. On denial with no callback, it shows the stored failed message only if one was set. A test should pin down that granting RECORD_AUDIO under REQUEST_RECORD runs the annotated recording method exactly once, and that a denial, including an empty result, does not run it.